When a script sends shader parameters for an animation, the renderer copies one value more than the command carries. The extra value is not part of that command and lands in the player's shader parameters. Only the command's own values should be applied, so scripts get predictable shader state.

Right now the handler copies the smaller of player.shaderParams.length and length - 1 values into the player, and builds its values string from the same count. But the record's length includes its target and its command ahead of the values, so only length - 2 of its slots are values. With length - 1 the loop reads one slot past this record's values, probably the start of the next record or stale buffer data, and writes it into the parameter array. Capping at length - 2 is the fix. The player-length cap stays, so a short parameter array still bounds the copy. A record with no values gives a count of 0, and if length is ever below 2 the count goes negative and the loop simply doesn't run.

Other handlers in runScriptCommands probably follow the same length convention and still need a look for the same off-by-one. A test should have a script send a shader-parameter command with fewer values than the player's array holds. It should then check that exactly those values arrive and that the next parameter keeps its previous value.